The classroom screen's tests stop at chat and hand-raising. None of the host's whiteboard tools are exercised. Nothing checks that a stroke the host draws reaches the students, or that opening a file from the room's catalogue is broadcast. Playing the room's music, uploading a photo or a document, showing the lesson remarks and clearing the page are all untested too. These are the features a teacher actually uses during a lesson, so a regression in any of them would go unnoticed. I want tests that drive each one the way a host would and check what the students receive.

The existing tests in ClassroomActivityTest enter a room as a member, stand up peers with peer(...), and wait with until(...) for a peer to have heard a given JSON fragment. The last test, for example, checks the "听懂了" text and the "handup" subcommand. That pattern works for chat, but whiteboard traffic differs. Each received message wraps a "message" object whose "type" is "whiteboard", and the actual command sits Base64-encoded in its "whiteboard" field. Searching the raw received strings for a subcommand would never match. So I first need a helper that walks a peer's received list, parses each entry with Gson, keeps the whiteboard ones and decodes them as UTF-8. Then assertions can look for things like "subcommand":"addobject" or "openfile".

Most of these tests need the current board page. The activity puts a GraffitiView into mGraffitiContainer, probably asynchronously, so a page(a) helper waits until the first child exists and is a GraffitiView. For drawing, I send a synthetic down, move and up sequence through dispatchTouchEvent rather than calling internal drawing methods. That way the test goes through the same path as a finger, including whatever edit mode meunEditButton switches on. In the first drawing test I add a short sleep after enabling edit mode, since the toggle may not take effect immediately. That sleep is a guess and worth revisiting if it turns out flaky.

The catalogue and music tests open the file dialog from menuFileButton. The dialog's ListView is nested inside the decor view with no id I can rely on, so a small recursive findList does the search. The catalogue apparently holds three entries. Item 0 should cause a broadcast containing that file's identifier. Item 2 is the music file. For music, Robolectric's MediaPlayer shadow fails on unknown sources, so I wait until the downloaded song.mp3 exists and register media info for its path before pressing play. I then assert two things: the students hear "action":"play", and tv_music_name shows the course_detail_music_play string.

Uploads are the hardest case. The camera menu opens a chooser dialog, and choosePhoto or btn_upload starts an external activity, so I answer it through shadowOf(a).receiveResult with a file Uri. For the photo I write a real small JPEG so decoding works. I expect one more row in the server's board_files store and an "openfile" broadcast. For the PDF I wait until the row named unit2.pdf exists and mCheckFileDirTask is set. I then keep idling the main looper in 200 ms steps until the conversion dialog closes, and finally confirm unit2.pdf appears in mCatalogLists. This relies on the test server reporting the conversion as done, which still needs a look.

The remarks panel probably only exists in the large landscape layout, so that test uses the xlarge-land qualifier. It waits for mRoomRemarks to load, presses btn_wb_remarks, and checks fl_remarks is visible with the expected unit text. For refresh, no public stroke count exists. I read mPathStackBackup through ReflectionHelpers, treat null as empty, draw one stroke, confirm the refresh dialog's positive button, and expect zero.

Together these pin down the outcomes a student or teacher would see: the broadcast commands, server-side records, visible text, and a cleared board. They do not fully avoid timing details. The one reflective read is a known weak spot that could break if the view's internals change.